ArtLifecycleCallback, the full-screen ad callback for the custom-art screen, extends an unclearly named base class, p5.a_2. It should extend the ad SDK's public full-screen content callback type directly. That makes the code readable and matches the other ad callbacks being moved the same way.

ArtLifecycleCallback reacts when a full-screen ad is dismissed. Action 0 drops the activity's adManager. Any other action opens the collage editor with a toast, unless AppHelpers.A returns true for AppCatalog.y[0]. Its superclass is p5.a_2, a name that says nothing about its role. The sibling callbacks (StickerUnlockCallback, ActivityAdCallback, FullscreenAdCallback) are moving from p5.a_2 to com.google.android.gms.ads.FullScreenContentCallback. This class should use the same named type so all the callbacks agree.

The fix is to replace the import and the extends clause. I'd rather not keep a wrapper or alias around p5.a_2, because that would leave the unclear name in place. The class body stays as it is. I still need to check that its overridden method names and parameter types line up with FullScreenContentCallback. FullscreenAdCallback's f0, for example, now takes AdError in place of e5.k_2. If this class overrides a method with an old error type, that type must change too. A test should confirm the class still compiles as a FullScreenContentCallback, and that dismissal with action 0 still clears adManager.